Pulling down to refresh the gratis list does not work properly. The spinner keeps spinning after the reload finishes. The list keeps showing the old items instead of the newly loaded ones. After scrolling to the end once, a later refresh can show fewer items than it should. Refreshing should stop the spinner and show the current data, paged as usual.

When data arrives and the adapter already exists, the code only updates adapter.itemCount and calls notifyDataSetChanged. The adapter keeps its old items reference, so a refresh that produces a new list never reaches the screen. showContent also never ends the refresh indicator, neither on the offline path (which shows the INTERNET_NOT_FOUND_MSG dialog) nor on the loading path. I will assign the new list to adapter.items before updating the count. I will also call stopRefreshing at the very start of showContent so the spinner stops whichever branch runs.

The scroll listener has a subtler issue. When pageSize grows past items.size(), it overwrites pageSize itself with the list size. If a refresh later brings a longer list, pageSize stays stuck at the old, smaller length. I will leave pageSize alone and clamp only the value handed to adapter.itemCount, as the data-setting path already does. A test should refresh with a longer list after paging to the end, check that the count grows as expected, and check that the indicator stops when the device is offline.